The call log adapter, and its sibling adapters for the other history screens, is written against single-letter names: a base class `e`, overrides `a(...)`, and fragment calls like `j()`, `t().b(...)`, `a(R.string...)` and `b(savedState)`. Nobody can tell from reading it which adapter hooks or fragment services it relies on, and it probably does not build cleanly against the support library's public API. I want these adapters to use the library's real, documented cursor-adapter and fragment methods, with unchanged behaviour: same row binding, same date headers, same "load more at the last row" paging.

Right now `CallLogAdapter` extends `android.support.v4.widget.e`, calls `super(dialog.j(), false)`, and overrides two methods both named `a`. One binds a row (view, context, cursor) and one creates a row (context, cursor, parent). Inside bind it triggers paging with `fragment.t().b(0, fragment)` when the cursor sits at `currentCount - 1` and `upToDate` is false. It resolves "today"/"yesterday" labels via `fragment.a(R.string...)`, and in create it gets an inflater through `fragment.b(CallLogFragment.savedState)`. The logic itself is fine. The problem is that none of these names say what they are, and they probably don't line up with the support library.

I'm mapping each one to the support-library `CursorAdapter` and `Fragment` methods it stands for. The base becomes `CursorAdapter` and the two overrides become `bindView` and `newView`. `j()` becomes `getActivity()`, `t().b(0, fragment)` becomes `getLoaderManager().restartLoader(0, null, fragment)`, `a(int)` becomes `getString`, and `b(Bundle)` becomes `getLayoutInflater`. I'm not wrapping the old names in helper methods. That would just keep two vocabularies alive, and the real names are what anyone maintaining this will look up.

The constructor needs care. The standard three-argument form takes a cursor, so I pass `null` and `false` for auto-requery. The adapter then starts empty until the loader delivers a cursor, which matches what the old two-argument call effectively did. `restartLoader` needs an args bundle, and `null` is right since the loader id is 0 and takes no arguments. The paging condition stays exactly as written; only the call inside changes. The comment explaining it still mentions `t().b`, so I update that text too. The same renames apply to `CallLogListAdapter`, `CallLogAdapter2` and `HistoryAdapter`, which share this base class and pattern. `HistoryAdapter` also uses `owner.j()` for contact-name and group lookups. The fragment classes and any other caller of these members probably need the same treatment, and that still needs a look.

A test should pin down three things. First, binding the row at `currentCount - 1` with `upToDate` false restarts loader 0 with the fragment as callback, and binding it with `upToDate` true does not. Second, header dates equal to today's or yesterday's formatted string show the localized labels. Third, `newView` inflates `calllog_items` and attaches its holder as the view's tag.